Several fragments tell the navigation drawer how to behave by passing a bare `1` to `resetActionBar`. Nobody reading those calls can tell that this means "keep the drawer locked closed". The calls should use the drawer library's named lock mode instead, so the intent is readable and what users see does not change.

In `onActivityCreated`, `FragmentRMSelect` looks up the `FragmentDrawer` and calls `resetActionBar(true, 1)`. `FragmentPBDetails`, `FragmentGoalsGym`, `FragmentTPDesigner` and several other fragments make the same call. The second argument is probably handed to the drawer layout's `setDrawerLockMode`, where `1` is the value of `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` in the support library. I will check that `resetActionBar` really treats the argument as a lock mode before relying on it. The magic number hides the intent, and it invites someone to "fix" it to a different integer. I will replace it with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and import `android.support.v4.widget.DrawerLayout` in each file. The other option is a private constant inside `FragmentDrawer`, but that would duplicate a name the framework already defines.

The constant's value is `1`, so behaviour should be identical. I will still grep for any remaining `resetActionBar` calls that pass a literal, including other lock modes such as unlocked, and convert those too. A quick manual check should confirm three things on these screens: the drawer still cannot be swiped open, the action bar still shows the up arrow, and the title is set as before.